The individual-data callback reaches into its page through member names such as allDatas, emptyView, xiaoquLayout and addXiaoquViews. These names are awkward and differ from the names other screens use for the same roles. The callback should use the page's standard, consistent member names, so that callbacks across screens read alike and are easier to maintain. Behaviour must stay exactly the same.

IndividualDatasCallback.onSuccess stores the result on the page as JsonWxIndividualAllDatas. When isResultOk is true, it hides the empty view and clears the row container. It then shows the empty view again if xuaoqus is empty, or builds the rows otherwise. On failure it leaves the old views in place and shows a toast for scode. None of that logic is wrong. What needs fixing is that the page's member names (allDatas, emptyView, xiaoquLayout, addXiaoquViews) are clumsy and don't match the naming the related create and list screens are moving to. I'm renaming them to allData, noResultLayout, dataLayout and loadAll, and touching only the references here. The response field xuaoqus is part of the JSON type, and its spelling is unclear, so I'm leaving it as it is.

The page class has to rename those members in step, and any other code that uses the old names needs a look too. Otherwise this won't compile. A test should pin down three cases. A successful empty list shows noResultLayout with no rows. A non-empty list hides it and fills dataLayout. A failed result keeps the existing views and shows a toast for scode.